Tests can log a user into the app through the stub server, but nothing signs that user into the IM layer. Group chat tests need the app itself to be IM-logged-in, completed before the test continues, with a clear failure if the login is rejected.

The test helper's login(userId) fetches a user from the stub server, parses the answer into a LoginBean, saves the token and user info through UserHelper, and returns the user's JsonObject. That is enough for HTTP-level tests. It does not touch TXLoginMgr, though, so the app's own TIMManager singleton stays logged out. An IM test, like one that joins a group through TXGroupMgr and expects its observer to receive texts, needs that login done first. The user record already carries tim_uid and tim_pwd, so I can call TXLoginMgr.rxPwdLogin with those and pass the user through as the emitted bean.

rxPwdLogin is asynchronous. I subscribe and store either the emitted value or the throwable in a one-element holder, then block with the existing waitFor until the holder is set. If the result is a Throwable, such as an ErrorMsgException from onError, I rethrow it wrapped in an AssertionError so the test fails loudly instead of hanging or passing silently. Because the login goes through rxPwdLogin, it also saves the last identifier, which the auto-login path reads. Tests should call TXLoginMgr.logout in setUp and tearDown so that state doesn't leak between tests.